The about dialog's date handling casts the result of `DateFormat.parse` to `Date`, but `parse` already returns a `Date`. The cast is redundant, adds noise and triggers compiler and IDE warnings. It should be removed without changing how build dates or the copyright year are worked out.

Two places in `WmiAboutDialog` parse the build date string with a `SimpleDateFormat` using the pattern "MMMM dd yyyy" in `Locale.ENGLISH`. Both write `(Date) formatter.parse(buildString)`. The first place formats the parsed date again as a localised full date for display. The second feeds it into a `Calendar` to read the copyright year. Since `DateFormat.parse(String)` is declared to return `java.util.Date`, the cast does nothing at run time. It only draws "unnecessary cast" warnings.

I'll drop the cast at both call sites and leave the surrounding try blocks and formatters untouched. The `ParseException` path, where the raw string is shown unchanged according to the comment, stays exactly as it is. This is not worth a new test. The existing behaviour, meaning the localised date and the year taken from the `Calendar`, should still match. Other files that change at the same time probably get the same kind of cast cleanup, and I may check them for matching patterns.